Editing an existing timer on the alarm setting screen loses data. The screen only shows spinners for the dps listed in the alarm's dp list. When a timer is saved, its value is rebuilt from those spinners alone. Any other dp the timer already carried is silently dropped. This now matters more, because Wi-Fi devices and cloud groups open this screen with only their bool switch dps. Saving an edited timer should change only what the screen shows and keep every other dp the timer held.

Right now the screen parses the edited timer's value (timer.getValue(), or an empty JSONObject when there is no timer) into a local in the setup code. It uses that only to preselect each spinner through dpBean.indexOfKey. At save time the dp map starts as a fresh, empty LinkedHashMap and is filled from mDpSpinners for each entry of mAlarmTimerWrapperBean.getDpList(). So any key in the old value that has no matching AlarmDpBean simply disappears. That includes dps a device's schema defines that are not bool, which the Wi-Fi/group entry point probably skips when it builds its list.

The smallest fix is to keep the parsed value in a field, mDps, and seed the save map with a copy of it. The spinner loop then overwrites the dps the screen shows, and everything else passes through unchanged. I prefer this to listing every schema dp on the screen, because the screen should stay limited to what the caller asks it to edit. Copying into a new LinkedHashMap leaves mDps itself untouched, so a second save still starts from the original value. For a new timer mDps is empty and behaviour stays as before. Key order follows the old value first, then any newly added shown dps.

A test should open an existing timer whose value holds a dp outside the shown list, change the visible spinner, save, and check that the stored value has both the new switch value and the untouched extra dp.